The couple screens look up colors, dimensions and strings by raw integer IDs written straight into the calls, for example 2131166098 for horizontal padding and 2131951768 for a sheet title. No one reading the code can tell which resource is meant. Any change to the resource table can silently point these calls at the wrong value. We want every such lookup in the love-details content to refer to its resource by name through the app's generated resource class. Rendering must stay exactly the same, and future edits should be readable and checked by the build.

Right now LoveDetailsContent passes literal integers into the resource helpers. M6.b_2.t gets 2131099709 for the preview backdrop color. a.a_2.x gets 2131166105 for the top bar's top padding and 2131166098 for the horizontal padding, and that second one is also reused for the snackbar host. A4.b_2.M gets 2131951768 and 2131951767 for the two event-sheet titles, picked by editingEvent. These numbers only mean something against one build of the resource table. If a resource is added or reordered, the ID shifts. The code would then still compile but show the wrong padding or title, which is the fragility I want to remove.

My fix is to import com.solratia.vibeswidget.R and swap each literal for its named field: R.color.list_background, R.dimen.padding_top_bar, R.dimen.padding_screen and the two R.string entries. For the titles, 2131951768 is used in the true branch of editingEvent and becomes edit_your_info_title. 2131951767 is used in the false branch and becomes edit_partner_info_title. I could have pulled the values into local constants, but that keeps the integers hard-coded. Using R fields makes the build check each reference against the real resource definitions. The three uses of 2131166098 all become padding_screen, so the left and right padding of the top bar and the snackbar padding stay tied to one dimension.

This only works if the names I pick are the ones the current R actually maps to those numbers. I still need to check each one in the generated R or the values XML. If a name is wrong, the screen looks different even though it compiles. The same swap is being done in SettingsColumnContent, CoupleAvatarBox, CoupleNameRow and AvatarRowContent. SettingsColumnContent shares padding_screen with this file, so the names must agree everywhere. Any remaining literal in this file outside the resource-ID range, such as the composer group keys like -2045721829, is not a resource and must stay as it is.

For tests, what matters is that nothing changes at runtime. A useful check compares each named field with the integer it replaces, for example that R.dimen.padding_screen equals 2131166098 in the current build, and likewise for the others. A screenshot or UI test of the love-details screen in both editingEvent states would confirm that the backdrop color, the paddings and the two titles render as before.